The app keeps separate response model classes for the phone-registration check and for adding or editing a receiver address. Each of them only wraps a single integer result code, and an IntegerResult model already exists for that shape. These endpoints should use the shared integer-result model, so there are fewer duplicate classes to maintain.

In RegisterActivity, checkPhone subscribes with HttpResult<CheckPhoneResult>. onNext reads getResult().getResult() and compares it against 1 (phone already registered) and 2. The address screens call addReceiverAddress and editReceiverAddress typed with AddAddressResult and likewise only compare the integer against 1. These classes seem to duplicate IntegerResult, which HttpMethods and HomeBarService already import. I still need to confirm that the field name matches, so that Gson maps the server's result onto IntegerResult the same way. Otherwise the comparisons against 1 and 2 would silently read a default value.

Changing only the activity is not enough, because the generic type runs from the Retrofit interface through HttpMethods to each Subscriber. So I retype HomeBarService.checkPhone, editReceiverAddress and addReceiverAddress, the matching HttpMethods wrappers, and the subscribers in RegisterActivity, NewAddressActivity and ReceiverAddressActivity. After that I fix the imports and can delete CheckPhoneResult and AddAddressResult once nothing references them. The branching logic stays as it is. A test should deserialize each endpoint's response into IntegerResult and check that codes 1 and 2 come through.